If a loose, unanchored piece slides off the edge of the build platform and falls, the world can no longer be snapshotted or saved. Its position drops below the range that BlockData accepts. Reading that piece back, snapshotting and saving should all keep working, and the piece should stay in the saved world, so a fallen piece never blocks saving the rest of the build.

In BlockWorld, the method that reads a piece back builds a BlockData from the geometry's world translation. It does this directly, because position includes physics movement. A dynamic piece with gravity can fall without limit, while BlockData only accepts a bounded range. So once a piece falls far enough, building its BlockData is probably rejected. That breaks snapshot(), and with it saving through WorldStore, and possibly any other path that reads pieces. I will clamp each axis at read-back to the range BlockData accepts: x and z to ±45 and y to ±50. The other choices would be to widen BlockData's limits or to delete fallen pieces. Widening the limits would weaken validation everywhere. Deleting pieces would silently lose the user's work. Clamping keeps the piece and keeps the saved data valid.

The test should place an unanchored piece near the x edge, at 44, step physics under gravity for 240 frames, and check that its geometry ends up below −50. Then it should check that get() reports y as exactly −50, that canPlace still accepts a new piece, and that save followed by load round-trips one piece.